The widget class `ClickConsumer`, which we attach to overlays, panels and masks so taps on them don't fall through to views underneath, has a name that reads like it does something. Rename it to describe what it is: an empty click listener. Update every call site.

Right now `DramaListPresenter.bindListeners` attaches a `ClickConsumer` from `com.kwai.theater.widget` to `maskView`. It is only there so the mask counts as clickable and swallows touches during the animation; the listener itself does nothing. The same pattern shows up in presenters, popups and dialogs in both Java and Kotlin. Examples are the tube deeplink popup, the speed list, the unlock card, the interrupt-ad container, the detail panel, the more-func dialog and the dislike panel. The old name suggests consuming logic that doesn't exist. `EmptyClickListener` says what the class actually is.

I'll rename the class rather than keep an alias, so there's one name across the codebase. In each user I swap the import and the constructor call, and I update any comments that mention the old name, like the one in the dislike panel. Behaviour stays the same, since a no-op listener still makes the view clickable. A build that compiles with no leftover references is the main check. A test could confirm that the mask still intercepts a click.